The SCA (PSD2) error and timeout sheets are shown through different helpers depending on the checkout screen. The legacy checkout calls `NordaVanAlerts.showRetryAlert` and `showTimeoutAlert`, the V4 and V5 checkouts call `NordaVanAlerts.showPsd2CreationError`/`showPsd2TimeoutError` with the fragment passed in, and confirm‑pickup goes through its own journey dialogs. Bottom sheets in the legacy checkout are also gated through `ActivityUtils.runWithActivity`.

I want one shared way for every checkout screen to show these two alerts, and a clearly named lifecycle gate for the sheets. Each screen's retry and confirm behaviour must stay exactly as it is.

Today the legacy checkout fragment handles an SCA creation failure with `NordaVanAlerts.showRetryAlert(this)`, whose callback calls `viewModel.onNordaVanRetried(nordaVan, action)`. It handles a timeout with `NordaVanAlerts.showTimeoutAlert(this)`, whose callback calls `viewModel.updateState(nordaVan, action)`. The V4 and V5 fragments reach the same object through differently named members, `showPsd2CreationError` and `showPsd2TimeoutError`. Confirm‑pickup imports `showNordaVanError` and `showNordaVanTimeout` from a separate journey dialogs package. So one user‑facing concept has three spellings and at least two homes, and that makes it easy for the sheets to drift apart.

My plan is to settle on the PSD2‑named functions in `app.alerts` as the single entry point. They will probably be extensions on the fragment, so call sites read `showPsd2CreationError { ... }` with no explicit `this`. I'm choosing the names the newer checkouts already use rather than keeping `showRetryAlert`/`showTimeoutAlert`, because the PSD2 names say which failure they cover. A mechanical rename on the legacy screen means V4 and V5 only lose the object prefix and the explicit fragment argument.

For confirm‑pickup I'll import the shared functions under its existing local names, `showNordaVanError` and `showNordaVanTimeout`. That keeps its call sites untouched and limits the churn to the imports. I'll do the same for its checkout dialogs, aliasing the `app.journey7` price‑auction and vehicle‑unavailable errors to the names that file already uses. That file also needs its slider config and slider reset calls updated to the slider API it now depends on.

The main risk is behavioural. The legacy "retry alert" and the PSD2 creation error may not render the same copy or actions. I need to compare them before swapping, because otherwise the old checkout changes visually. The callbacks themselves must not change. The legacy screen still retries via `onNordaVanRetried` and refreshes via `updateState`. V4 still routes timeout to `handleJourneyRejected` and creation errors to `handleJourneyConfirmed`. V5 still calls `onNordaVanRequested` and `onNordaVanConfirmed`, keeping its note that the two paths report through different tracking calls.

On the bottom sheets, I'm replacing `ActivityUtils.runWithActivity(appCompatActivity)` with `whenResumed(appCompatActivity)` from the presentation utils. I'm doing this for the full sheet, the location sheet, both vertical sheets, the no‑location alert and the reservations date picker. The name should say what the gate waits for. Before relying on it I still need to check that it has the same semantics as `runWithActivity`: the block presumably runs only once the activity is resumed, and is dropped or deferred otherwise. I'm keeping the inner `runOnUiThread` and the `activity as? AppCompatActivity` null handling as they are. A fragment detached from its activity then still shows nothing, and any `ActivityUtils` callers elsewhere need the same migration.

Tests should pin down a few things. On each checkout variant, triggering the SCA error and timeout shows the sheet, and confirming it invokes the same view‑model method with the same `nordaVan` and `action` as before. In the legacy fragment that is `onNordaVanRetried` for errors and `updateState` for timeouts. A lifecycle test should check that the bottom sheets are not committed while the activity is paused or stopped, and do appear once it is resumed, to guard against state‑loss crashes in the fragment manager.